Analytics calls to `sendTrack` are inconsistent. Callers pass the same business, guild or asset identifier under different argument names, such as businessUuid, businessGuid, guildId, assetId or categoryValue. Which identifier lands in which event field therefore depends on the caller. Every tracking call, including the near-me map item's call, select and route events, should report through one consistent argument shape.

Right now `NearMeMapResultItemViewModel` tracks three actions: `call`, `goToBusinessActivity` and `route`. Each one calls `sendTrack` with the AROUND_ME category, the action, and `businessUuid = data.uuid` by name. Elsewhere, callers pick their own keyword, such as guildId, businessGuid, assetId or categoryValue. `sendTrack` is moving to a single ordered parameter list: category, action, name, a Long value, an identifier slot, and then the action URL. The old per-domain keywords no longer fit that list, so every caller has to be rewritten. In this file each call becomes category, action, an empty name, 0 for the value, and `data.uuid` in the identifier slot. I pass the empty string and 0 explicitly so that the uuid sits in its position.

The dial, open-business and routing behaviour after each track call stays untouched. This includes the 0.0 fallback when `location` is missing. The same rewrite applies across the other view models.

MainSearchViewModel needs care because it currently sends a null name for id -1. It will send an empty string instead, so I should check that the backend treats the two the same way.

A test should pin down three things for all three actions here. The emitted event must carry the business uuid in the identifier field. The name must be empty. The value must be zero.